On the manufacturer search screen, the close button clears the text and the list, but a search request that is still running goes on. That request can leave the progress spinner showing or put results back into a list that was just cleared. A pending debounced search can also fire after the screen is gone. Closing the search or leaving the screen should stop any outstanding search work cleanly.

Right now the debounce `Timer` is a private property of the anonymous text watcher, next to `DELAY`. The activity has no handle on it, so nothing can cancel it when the screen is destroyed. A keystroke just before leaving can still start a search afterwards. In `onClick` for `tvClose`, the code clears `etSearch` and calls `adapter.clearList()`, but the in-flight `call` keeps running. Its callback then toggles the progress bar and possibly repopulates the list. I'll move `timer` up to an activity field, keep the same replace-per-keystroke comment, and cancel it in a new `onDestroy`. I prefer this to a hook inside the watcher because the activity lifecycle is what owns cleanup.

On close I'll call `call?.cancel()` and hide the progress bar myself. Retrofit reports a cancelled call through `onFailure`, so that handler should only hide the spinner when `!call.isCanceled`. Otherwise a late cancellation could flip the UI after a newer search has started and shown its own spinner. Clearing the text probably fires the watcher again, so I still need to check what it does with an empty string. A test should type, press close, and check that the spinner is hidden, the list stays empty, and no search runs after the screen is destroyed.